UtilsKT still uses the old Java-style accessors: `ErrorReporter.getErrorReporter()`, the `currentCity` property on the city provider, and `getName()` on the city. These entry points are moving to idiomatic Kotlin forms across the codebase, so these call sites need to use the new ones. Behaviour must stay the same: same-day date checks, city-name matching, and super-pass punch filtering.

In UtilsKT, the date comparison helper catches any exception, reports it through `ErrorReporter.getErrorReporter()` and falls back to `DateUtils.isToday`. The JSON city-list check reports a `JSONException` through `AnalyticsEventFactory.reportException` with the same reporter. Two spots read the current city: one force-unwraps `cityProvider.currentCity!!.name`, and the punches filter reads `currentCity?.getName() ?: ""`. I'm switching these to `ErrorReporter.errorReporter` and `cityProvider.getCurrentCity()`, and using the `name` property on the returned city. It looks like the error reporter and city provider are changing shape elsewhere, so these are just call-site updates, not logic changes.

I want to keep the semantics exactly as they are. The `!!` in the city-match helper stays, because its comment says it requires a current city and otherwise throws. The punches path keeps its empty-string fallback when there is no city, so `ChaloConfigUtils.getRideBasedSuperPassReclaimTimeForCity` still gets "" in that case. Other callers of the old accessors probably need the same update; I'll search the project for them. A test should check three things: a null current city gives "" in the punches path, a missing city still throws in the match helper, and malformed city JSON is reported and yields false.